EasySerializer's string round trip depends on the JVM's default character set. An object serialized to a string on one machine can come back corrupted, or fail to deserialize, on a machine or locale with a different default encoding. Serialize and deserialize should give the same result everywhere.

Right now Serialize turns the ByteArrayOutputStream into a string with baos.toString(), and the deserializing side turns the incoming string back into bytes with oObj.getBytes(). Both calls use the platform default charset. Whenever bEncode64 is false, the bytes are raw Java serialization output. Under UTF-8 or any other multibyte default, invalid sequences get replaced during decoding, so getBytes cannot rebuild the original stream. Even with base64, the result still depends on the environment.

I'll pass StandardCharsets.ISO_8859_1 to both sides. That charset maps each byte 0–255 to a single char and back, so the conversion is lossless for any binary content. Base64 output is plain ASCII and stays identical under it. UTF-8 would look like the natural choice, but it is exactly what breaks raw bytes. The toString(Charset) overload needs Java 10 or later, so the build level needs a check. Strings stored earlier under a non-Latin-1 default may not decode. A test should serialize with bEncode64 false, deserialize, and assert equality.